Two local variable names in BelveNorHelper make the code harder to read. In the friend-list conversion, the per-friend JSON object is misspelled "retrunFriend". In the gamepad axis handler, the left-stick readings are named "value" and "value2", which don't say which axis each one is. The misspelling should be fixed and the stick values given names that show which is X and which is Y. Behavior must not change: same JSON keys and values, same Y negation, same call on the GL thread.

The friend-list conversion loops over friendList and builds a JSONObject per entry, named retrunFriend. It fills name, empty friendId and score strings, the avatar URL from picture.data.url, oAuthAccountId, id taken from accountId, and region, then appends it to returnFriendList. The name is a typo of "returnFriend", and the array it goes into is already called returnFriendList. So I rename it to match. This is a local variable, so nothing outside the loop body refers to it. The JSON keys stay exactly as they are.

In onGamePadAxisEvent, "value" holds getLeft3DX() and "value2" holds the negated getLeft3DY(). They are final because the Runnable passed to runOnGLThread captures them and forwards them to AppActivity.GameSirStick. I rename them stickX and stickY. They must stay final for the anonymous class capture. The negation stays on the Y read, and the existing comment about -1.0 arriving as 1.0 still describes stickY correctly. I considered renaming to something like leftX/leftY, but stickX/stickY matches the GameSirStick call it feeds, so I prefer those names.

Both renames are confined to method bodies, so no other file or caller needs updating. The same cleanup is going through other classes in the project at the same time. A test, if any exists around this, should check two things. First, the friend-list JSON output is identical for a given input. Second, an axis event with a raw Y of -1.0 still reaches GameSirStick as 1.0, with X passed through unchanged and the arguments in X, Y order.